When an error reaches ErrorConsumer for a FileUploadRepository, it goes to whatever the owner's getFileStorage() returns. That is a file storage accessor, not the app's error handler. Errors should reach the ErrorHandler the app has set up, so handling is consistent and replaceable.

Right now accept() casts the emitted value to Throwable and null-checks the owner. It then asks owner.getFileStorage() for the ErrorHandler, checks that the Throwable is not null, and calls handle on it. Taking an error handler from a getter named for file storage is probably a mix-up. Even if the types line up, it ties error reporting to the storage dependency rather than to the handler the app registers. The repository already exposes getKoin(), so I resolve ErrorHandler from Koin by its Kotlin class, with no qualifier and no parameters. I would rather do that than add a dedicated getter to the owner, since the lookup stays inside the consumer.

The null check and its comment remain, so a null value still throws before it reaches the handler. One edge case is an ErrorHandler missing from the Koin module. The get would then fail at the moment an error is emitted, so I need to check the module definitions. The lookup also now happens on every emitted error instead of reading a getter once per call. A test should pin down that an emitted Throwable reaches the Koin-registered ErrorHandler and not the file storage object.